The account suffix popup builds its list through the project's own recycler helpers in app.recycler, while the rest of the app is moving to the BRV library's RecyclerView utilities. The popup should build its list with BRV as well, and it should look and behave the same as it does today.

AccountSuffixPop.bindList currently calls mRecyclerView.linearLayout().setupRecycler { … } and hands the data over with a chained setModels(suffixes). Inside the block it registers item_account_suffix for ApiListBean, picking addInterfaceType when the bean is an interface, and binds each row. The codebase is switching away from the in-house helpers: other files move to initStatusBar, to property-style adapter data, and to a withExtras extension. That leaves this popup as one more caller on the old app.recycler API.

BRV's linear() and setup {} are a close match for the old helpers, so the configuration block can stay as it is. The data goes in through BRV's models property instead of a setter call. The things to check are that linear() keeps the vertical orientation the old helper used, and that the item registration and bind callbacks work unchanged under BRV's BindingAdapter. A quick manual check should confirm that the suffix list still renders every entry and that the click handling still fires.